The crop overlay drawer, like the app's other one-argument callbacks, implements the unclear local interface K1.c_2 instead of Kotlin's standard Function1. Code that expects a plain Function1 cannot take it. It should work as a standard one-argument function and draw exactly as it does now.

CropOverlayDrawer implements K1.c_2, and its drawing logic sits in a method named g that takes the draw scope as an Object and casts it to i0.d_2. Across the project, the one-argument callbacks are moving onto kotlin.jvm.functions.Function1. Some classes already have both an invoke and a g bridge, and they simply drop the bridge. This class has only g, so I rename the method to invoke and change the implemented interface to Function1. I keep the body as it is, including the cast and the early exit when the canvas has no width yet. Adding a g bridge beside invoke would keep the old interface alive, and that interface is what this work removes.

Whatever still calls g on a K1.c_2 to run this overlay has to switch to invoke. I still need to check those call sites, and whether K1.c_2 has any other users. A test should pass an i0.d_2 scope through invoke and confirm the drawing matches the old path. It should also check the zero-width case draws nothing, and that a non-scope argument still throws ClassCastException.